SerialDescriptorImpl relies on the project's own helper types where the Kotlin standard library already supplies the same thing. It builds its name-to-index entries with NameEntry and wraps the cached hash in a hand-written Lazy. We want it to use the standard library's pair and lazy types, in line with the other classes now being moved over, while keeping the element index map and the first-use hash caching unchanged.

The constructor walks elementNames through an IndexedSequence. For each IndexedValue it builds a NameEntry from the value and its index and collects these into an ArrayList sized by collectionSizeOrDefault. MapFactory.toMap then turns that list into elementIndices. The hash code is held in a Lazy built directly around a HashCodeComputer, so it is computed once on first use. NameEntry and that Lazy are in-house types doing what kotlin.Pair and kotlin.Lazy already do. The same move is happening elsewhere: ClassReference is switching its entries to Pair, and LazyStore and BiometricKeyManager are switching to LazyKt.lazy.

I will build Pair(value, item.index) and type the collection and the toMap cast as Pair. I will create the hash through LazyKt.lazy instead of calling a constructor, since kotlin.Lazy is an interface. MapFactory.toMap probably has to accept a List<Pair>, and the hashCodeValue field's declared type may need to be kotlin.Lazy; both still need a look. Tests should check that elementIndices maps every name to its position and that hashCode stays the same across repeated calls.